The map view's interface is being tidied up across the app: parameters renamed, getters turned into properties, message bar calls renamed. The track list screen still calls the map recompute in the old form, so it no longer matches. It should work with the revised map view and still refresh the map after deleting tracks, changing the search filter, or clearing route start and goals.

In this fragment, `mainActivity.mapView.recompute(animated = false)` is called in four places. The first follows the delete confirmation, just after `reloadTracks()`. The second is in one branch of the track action menu. The third runs during view setup, when `goals` or `start` is non-null; both get set to null first. The fourth is in the search dialog, after `trackList` is filtered and the adapter is notified. The map view's recompute signature is probably losing the `animated` argument as part of the wider cleanup. The other caller shown already passes only `redraw` and `reason`, with `caller` renamed to `reason`. So I drop the argument here and call plain `recompute()` rather than keep a parameter that is going away.

One thing still needs a look: what `recompute()` does by default now. If it animates by default, these four refreshes could start animating where they were explicitly suppressed before. A test should confirm that each path still triggers a recompute. Deletion, the menu branch, clearing start and goals on entry, and search filtering should each leave the map consistent with the current track list.